The lambda classes in the security package depend on helper types outside the standard Kotlin runtime: a lambda base class, a reflection helper, a message formatter and a custom decode exception. These should move onto the standard Kotlin JVM runtime equivalents and plain Java. Class lookup and the failure path should behave as before: when no app origin is registered, an exception with the composed message is thrown.

Today `AppSecResultCheckUnknown` extends `runtime.LambdaBase` and implements `Function0`. Its `createCheck` asks `SecurityCallback.lookup` for the registered `HavenInfo.HavenAppOrigin`, using `runtime.Reflection.classOf` to get the class. When no origin is found, it decodes a message into `out[0]`, hands it with a `StringBuilder` to `MessageFormatter.build`, and throws `errors.DecodeException`. The sibling lambdas (`AppSecResultCheck`, `DeviceIdCallback`, `AppSecResultCheckUnknownResponse`, `component7$UnicoSecuritySDK`) follow the same pattern, so all of them tie the package to these helpers.

I am switching the base class to `kotlin.jvm.internal.Lambda` and the lookup to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The message is built by appending the decoded string to the existing builder and calling `toString()`. The throw becomes `IllegalStateException`. I assume the formatter just appends, but that is a guess, so I should check its contents to confirm message order is unchanged. I am not writing a custom formatting helper because `StringBuilder` already covers it. The same edit goes into every sibling file, and I remove the now-unused imports. The `lookup` versus `resolve` call names stay as they are, and callers that catch `DecodeException` probably need a look. A test should register no origin and confirm that an `IllegalStateException` is thrown. It should also register an origin and confirm that the default check is built from it.